The tag search fragment no longer builds against the rest of the app. The shared fragment base class, the stat SDK's package for StatAgent, the swipe-to-load library's load-more interface and the tag search view contract have all been renamed, and this fragment still uses the old names. I want it back in line so the app builds. It should keep its current behaviour: the search loads once, when the page is visible and its views exist. The page-end stat event should only be sent when it matches an earlier page-start event.

Right now DtkSearchFragment extends BaseFragment and overrides hooks named createPresenter, initEvents and inflateContentView. It also writes to contentView and checks isViewCreated and isResumed. The reworked base no longer has any of those. It now has initPresenter, initViews and inflateView, which fill rootView, plus the flags isVisibleToUser, isPrepared and wasVisible. Each @Override on the old names now fails to compile, and so does each access to the old fields. The import com.xckj.stat.sdk.api.StatAgent fails too, because the class now lives under com.xckj.stat.sdk.agent. The fragment also implements com.aspsine.swipetoloadlayout.b_2 with a method c_(). It is unclear what those names ever meant. The library now exposes OnLoadMoreListener with onLoadMore, so I switch to that and keep the body empty as it is today.

The TagSearchView contract has also renamed its accessors. getActivityIntent becomes getIntent. getSearchEditText, getSearchTvBackLayout, getKeywordView, getSearchIconLayout, getWordRelativeLayout, getHotListLayout, getCategoryListLayout, getHistoryListLayout and getClearHistoryLayout become getSearchEdit, getBackLayout, getClearText, getSearchLayout, getEmptyLayout, getHotLayout, getContentLayout, getHistoryLayout and getClearLayout. I only rename the overrides. Each one keeps returning the same bound view it returns now. Some of the new names describe the view less precisely than the old ones, such as getClearText for the keyword TextView and getContentLayout for the category list. Still, the contract defines them and the presenter calls them. DtkSearchPresenterImpl still needs a look to confirm it already uses the new names.

I could add shim methods under the old names, or keep private aliases for the old fields. That would split the lifecycle vocabulary across fragments, though. AllSearchFragment and IndexPersonalFragment are moving to the same names, so a plain rename matches them and keeps one meaning per hook.

The lazy-load logic has to stay exactly as it behaves now. initViews still sets the back-button listener, then sets isPrepared to true, then calls lazyLoad, in that order. The base class says visibility can arrive before the views exist, so every lazyLoad must check isPrepared. The guard becomes !isVisibleToUser || !isPrepared || hasLoaded. That keeps the extra hasLoaded check, which makes this fragment call presenter.initSearch only once. AllSearchFragment, by contrast, reloads every time it becomes visible. If the flag were set after the call, the first load would be skipped whenever the fragment is already visible when its views bind.

For stats, onInvisible now checks wasVisible where it used to check isResumed. The base documents wasVisible as true from onVisible until the next onInvisible. That is the pairing I want: the page-end event fires only if a page start came before it. isResumed would have allowed an end event to fire without a start, for example when the fragment is hidden before it was ever shown. I should check that this fragment's onVisible still calls the matching StatAgent page-start and sets nothing that conflicts with the base's own handling of wasVisible.

The first test is that the app compiles, which covers all the renames. Beyond that, a fragment test should pin three things. initSearch runs exactly once when the fragment becomes visible after its views are ready. It also runs once when the views become ready after it is visible. It does not run again on later visibility changes. StatAgent.onPageEnd should fire on onInvisible only after an onVisible, and not when the fragment is hidden without ever having been shown. Finally, each TagSearchView accessor should return the same widget as before, so the presenter still drives the right views.